The base MVP activity forwards its lifecycle callbacks to presenters crossed over: a pause reaches the presenter as a destroy, and a destroy arrives as a pause. Presenters should get the callback that matches the real activity event, while the cleanup they do today keeps its timing.

Because MVPActivity crosses the calls, the onPause override in CheckDifferencePresenter, which unregisters keyboardWatcher, actually runs only when the activity is destroyed. Once the forwarding is fixed, leaving that code in onPause would quietly change behaviour: the watcher would be unregistered on every pause. I could accept that, since it pairs more closely with the re-registration in onStart. But I want this fix to touch only the dispatch and not change any screen's behaviour, so I move the unregister into onDestroy, which keeps its current timing. I also update the comment to name onDestroy.

The same move applies to CheckGoodsSearchPresenter and InventoryCheckPresenter. InventoryCheckPresenter also has the reverse case: its releaseScanPreview runs at pause today, so it moves to onPause. Separately, initKeyboardWatcher replaces keyboardWatcher without unregistering the previous one, so repeated onStart calls probably leave extra watchers registered. That still needs a look.

A test should drive pause and then destroy, and check two things: that the hide listener still focuses the list after a pause, and that unregister happens on destroy.